The openPage step in the AccountJobsTest account jobs test is flaky. It waits for a classified's row to show, then taps it. If the list reloads in between, the row gets replaced, the tap does nothing, and the wait for the ad page fails. The step should open the ad reliably.

Right now openPage finds the row through row(). That function takes myAdsList(root), lays it out, and picks the child at the index of the matching classifiedId in the ClassifiedListAdapter's classifieds. The step then waits up to 10 for row()?.isShown, and afterwards calls tap(row()) as a separate action. The problem is the time between the check and the tap. A reload of the list can swap the rows in that window, so the tap can land on a detached view or on one with no size, and myAd() never appears.

I'll move the click inside the wait predicate. Each poll then looks up the row fresh, requires it to be shown with width and height above 0, and calls performClick on that same view. The wait only succeeds once performClick returns true. I'm not just making the first wait longer, because that would not close the gap.

A test run should confirm two things: the ad page reliably opens after a list reload, and the later myAd() wait still passes.